The map options toggle view looks up its child views and styled attributes through separate resource holder classes, ZoomButtonIds and Styleables, instead of the generated R class. This duplicates the resource IDs and can drift from the real layout and attribute definitions. The view should resolve its title and selection children, and its titleOn/titleOff attributes, directly from the app's own resources, matching the other map options views.

Right now MapOptionsToggleView's constructor calls findViewById with ZoomButtonIds.map_options_item_title and map_options_item_selection. It reads titleOn and titleOff from a TypedArray obtained with Styleables.MapOptionsToggleView and its index constants. Those holder classes mirror values that R already provides. If a holder ever disagrees with the generated resources, the lookups quietly return null views or read the wrong attribute index. The sibling views, the check box view, the drawer container and the zoom controls, are moving to R in the same pass, so this view should follow for consistency. I'll point each reference at R.id and R.styleable and drop the two imports.

The rest stays as it is. The TypedArray is still recycled right after both reads. A missing attribute still yields a null title. refreshAppearance still runs only after the fields are set. The R class this file resolves to needs a check: it has to be the package whose layout holds these ids and whose attrs declare MapOptionsToggleView. A test should inflate the view with and without titleOn/titleOff set and confirm the title and selection views are non-null and the titles match the attributes.